The phone-registration dialog has several small faults. The agreement link opens the rebind-phone-code page instead of the user agreement. The show-password toggle only works once the agreement box is ticked, which is unrelated and confusing. Each retry lock leaves a Timer thread alive after it has fired. On destroy the SMS countdown is only dereferenced and keeps ticking. The wanted outcome is that the right page opens, the toggle always works, and no threads or countdowns outlive their purpose.

`openAgreement` builds its view intent from `PDHttpEndpoints.userCenterRebindPhoneCodeUrl`. That is plainly the wrong endpoint, so it should point at `AGREEMENT_URL`. In `onClick`, the show-password branch is gated by `isAgreementChecked()`, the same as the get-code branch. That looks copied from the branch above. Revealing the password field has nothing to do with the agreement, so I drop the check there and keep it on the actions that actually submit.

`startRequestLock` creates a fresh `java.util.Timer` on every call and schedules one task. A Timer's thread stays alive until the Timer is cancelled, so every submit leaves an idle thread behind. I could keep one shared Timer in a field, but then I'd have to manage it through destroy and re-show. The simpler fix is to create the Timer before the task, make it final, and have the task call `timer.cancel()` after clearing `requesting`. That ends the thread once the task has run. The same pattern exists in PhoneRegisterDialog, RetrievePasswordDialog and the older fragments, so they get the same fix. I'll keep the comment accurate too.

In `onDestroy`, `countdown = null` drops the reference but does not stop the running countdown. It probably still updates the button view. I call `countdown.cancel()` instead and keep the field. This assumes `countdown` is never null at that point, which I should confirm.

Tests should pin down three things. Clicking the agreement link launches the agreement URL. The show-password checkbox toggles with the agreement unticked. After destroy, the countdown no longer touches the button.